The navigator that opens the splash ad screen builds its intent from a hard-coded class-name string, so it is not checked at compile time. If the splash activity's package or name changes, navigation silently breaks. It should point at the splash activity in a way the compiler checks.

Today AdManager.Navigator.createIntent returns a blank Intent with setClassName(activity, "com.renrilin.stepward.module.lauch.LaunchAdActivity"). That string is checked by nothing. A typo or a move of LaunchAdActivity would compile cleanly and only fail at runtime, when the intent does not resolve. The splash package now has real code around it, such as its callbacks and a Robolectric test that builds LaunchAdActivity directly. So I can import the class and use new Intent(activity, LaunchAdActivity.class). The component this produces should be the same package and class as before, so behaviour should not change. I could use a ComponentName made from the string, but that keeps the same weakness.

The cost is a direct dependency from AdManager on the launch module. It only works if nothing in that module depends back on AdManager in a way that creates a cycle, and that still needs a look. A test should assert that createIntent's component class name equals LaunchAdActivity.class.getName().